Tapping the live video button when no home tab is configured opens the home screen as an overlay, but live video does not start there. A stale audio card can also linger after the audio player closes, and a pending live video check can still fire after the activity is destroyed. All three should be fixed.

In the tvLiveVideo click handler, when setTabByTag("home") returns false, we call setFragment(new HomeFragment()). Then, in both cases, we look up the fragment with getFragments().get(viewPager.getCurrentItem()). In the overlay case that lookup is wrong. The transaction has not run yet, and the view pager index has nothing to do with the overlay, so we get some other fragment or a stale one. The instanceof check then fails silently and setLiveVideo(false) is never called. I will keep a reference to the HomeFragment I create, call executePendingTransactions() so its view is attached before setLiveVideo runs, and use the view pager lookup only in the tab case. A test should cover both configurations, with home tab on and off, and confirm live video starts.

When closing audio, the code hides rlAudio and removes the audioTracker callback, but it leaves audioCard set. I will clear it so nothing later sees an old card. In teardown, after closeAudio(), liveVideoCheck is still queued on the handler. I will remove it there so it cannot run against a destroyed activity.